This game-helper class is full of explicit casts that do nothing: int-to-float casts where Java already widens, `(int)` around `String.length()`, and `(char)((int)...)` wrapped around `charAt`. They make the gradient and colour-strip drawing and the "hh:mm:ss" parsing hard to read and review, and the same clutter appears across the project's other classes. I want these redundant casts gone so the arithmetic reads plainly. Nothing may change in behaviour: drawn colours and rectangle positions, the backspace handling and the time-to-seconds result must stay exactly as they are today.

Many expressions in this class carry casts that have no effect. The backspace branch writes `(int)g_keyboardString.length()-1`, but `length()` already returns an int. In the colour-strip routine, `t_r`, `t_g` and `t_b` are cast to float before being compared with `t_faixa` or before `t_y` is subtracted from them, even though `t_faixa` and `t_y` are floats. The colour arguments to `g_SetColor` and the width argument to `g_DrawRect` get `(float)` on values the call would widen anyway. The time parser goes further and writes `String.valueOf((char)((int)t_hors.charAt(0)))`, which turns a char into an int and straight back into a char.

Nothing is broken. The problem is noise. Each cast looks like it might be there for a reason, so a reader has to stop and confirm that it changes nothing. Java already performs the same widening implicitly in mixed int/float arithmetic, in comparisons, in assignments to float variables and when an int is passed to a float parameter. An explicit `(float)` on an int gives the same value as the implicit promotion, so dropping it is exact. I am not rewriting any of the arithmetic. I only strip casts that are redundant, and I leave the `(int)` truncations around float expressions alone, because those actually change the value.

The one spot that needs real care is the gradient step. Today `t_divideR` is `(float)(t_rr-t_r)/(float)(g_VDeviceHeight())*t_densidade`. Without both casts, the expression is float only if `g_VDeviceHeight()` already returns a float. If it returned an int, `(t_rr-t_r)/g_VDeviceHeight()` would become integer division. The comment's example of 200 over a height of 400 would then give 0 instead of 0.5, and the gradient would flatten. The loading screen already writes `g_VDeviceWidth()/2.0f` without casting, so the autofit functions probably return float, but I still need to check their declared return type before I drop the cast. The loop bound `g_VDeviceHeight()/t_densidade` is safe either way because `t_densidade` is a float.

In the time parser I have to remove both casts together. If I dropped only `(char)` and kept `(int)`, the call would resolve to `String.valueOf(int)` and produce the character's code as digits, such as "48" for '0'. That would break the "01:02:05" to 3725 case. Plain `String.valueOf(t_hors.charAt(0))` picks the char overload, which matches today's behaviour. The existing failure modes stay as they are: an exception on input that is too short, and a parse error on non-digits.

The same cleanup belongs in the other classes. That covers the play screen's random-range calls and word reversal, the loading image position in the game class, the lock and star digit parsing in the context class, and the font measuring and rendering. The same two checks apply there. Every `charAt` passed to `String.valueOf` has to stay a char, and `kern` and `m_scale` have to be floats so that `m_xadv[c]+kern` still promotes. Where an int now goes to `g_Rnd2`, I should check that no int overload of `g_Rnd2` exists that would be picked instead.

A test should pin down the observable results rather than the source. It should check that backspace still removes exactly one character, and that "01:02:05" still converts to 3725. For the gradient, it should check that 0 to 200 on a height of 400 with densidade 2 still gives a step of 1 per band. For the strips, the colour at y=150 for the documented example should still be (50,0,0). Ideally it should also check that the `g_SetColor` and `g_DrawRect` calls receive the same arguments as before.